Test code has two separate pull-gesture helpers. The vertical drag lives on a package-private fuel helper class, so tests outside its package cannot reach it. The ask-list test therefore carries its own near-copy of the pull-down gesture. I want one shared, publicly reachable drag step that all tests use for pulling down to refresh or up to load more.

Right now Fuel, a final class with package-private static helpers, holds drag(View, int). It dispatches a DOWN at the view's centre, five MOVE events stepping toward dy (converted from dp by display density), an UP, and then calls settle(). AppAskListActivityTest has a private pullDown that does the same thing, except it fixes the gesture at 200dp and starts at (10, 10) instead of the centre. I move drag onto the public Screens class, which already collects steps the tests share. Making Fuel public is the other option, but that would expose all of its other helpers just for one method. Once moved, drag no longer has Fuel's own settle() and has to call Fresh.settle(). I should check that this does the same work.

Fuel then drops its SystemClock and MotionEvent imports. Its callers need a look: any use of Fuel.drag probably has to become Screens.drag. The ask-list test loses pullDown and calls Screens.drag(..., 200) twice. One difference: the touch now starts at the view's centre, not (10, 10). The refresh assertion should still see each pull ask the questionlist path again, including when the refresh is refused.